On the edit-my-task screen, tapping the back arrow at the top does nothing, so the user can only leave with the system back key. Saving an edited task also does not say which task is being edited. The server probably cannot update the existing task because of that, and may create a new one or reject the request. The screen also still relies on an appendage-task adapter that does not fit the task-type picker it feeds. The back arrow should close the screen, and saving should update the task that was opened.

Right now the onClick switch in UserEditMyTaskActivity has cases for rl_xztype and the other controls, but none for iv_back. Tapping the back arrow falls through silently. The screen reads taskId from the intent extra "task_id" and prints it, but the upload builds its body from type, userid, category, link address and the copy counts, with no task_id. Without that id the server has no way to know which record to update. The field adapter is typed as AppendageTaskAdapter while adapter1 is a CreateTaskTypeAdapter. The type-selection popup probably wants the same kind of list adapter for both pickers.

I'll add an iv_back case that calls MyApplication.getInstance().finishActivity(this). I prefer that to a bare finish() so the app's own activity stack stays consistent, assuming MyApplication tracks activities. I still need to check that iv_back actually has this activity registered as its click listener. The appeal screen needed exactly that registration, so the same gap could exist here.

For saving, I'll add task_id as a body parameter alongside type and userid. If the intent carries no "task_id", taskId will be null, and I should check how addBodyParameter handles a null value. I'll also declare adapter as a CreateTaskTypeAdapter next to adapter1, build it in onCreate from tasktype, and drop the AppendageTaskAdapter import. tasktype must be populated before that constructor runs, or the adapter must read the list lazily; that ordering needs a look.

A test should check three things. Tapping the back arrow closes the activity. The save request carries the same task_id the screen was opened with. Editing a task changes that task instead of adding a new one.